The list tasks and presenters, such as the prescription market Rx calendar task, still take a `ResultCallback2` and report through `onResult2`. The rest of the codebase is meant to use a single `ResultCallback` interface with `onResult`. Having two parallel callback contracts means callers have to implement an odd, numbered interface just to consume these lists. Every list controller should accept the ordinary result callback and deliver success, empty and error results through it, with no change in behaviour.

Right now `PrescriptionMarketRxCalendarTask` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. Every outcome is delivered through `callback.onResult2`: the response data on success, and an `EmptyResult` tagged with `requestTag` when validation throws `MissingDataException` or when `onError` fires. The numbered interface is probably a leftover variant. I want the task on the plain `ResultCallback`, so I swap the import, the constructor parameter type and each `onResult2` call for `onResult`. The guards, the error dialog, `hideProgress` and the result tags stay exactly as they are.

This cannot be done in one file alone. `BaseListController`'s constructor and its `callback` field probably have to accept `ResultCallback`. The sibling controllers (`PrescriptionListTask`, `SpecialityListPresenter`, `LantaTorListTask`, `TourTypeListTask`, `PaymentMethodListTask` and others) get the same edit, and every activity or fragment that builds these tasks has to implement `onResult` instead of `onResult2`. That still needs a check across the project. I'd rather migrate the call sites than keep an adapter between the two interfaces, because the whole point is to end up with one contract. A test should confirm that a callback receives exactly one `onResult` on success with the response data, and one on a missing list or a transport error carrying an `EmptyResult`, each with this task's `requestTag`.